The unit singleton's accessor is moving from UnitValue.INSTANCE to UnitValue.instance across the codebase. This runnable still refers to the old name in its content-capture path, so it would stop compiling or drift out of step with every other call site. It should use the current name.

This runnable uses the unit singleton in two places in its content-capture work. The first is when a tracked node id is no longer among tracker.currentNodes(). The runnable queues a VIEW_DISAPPEAR CaptureEvent and sends the singleton through tracker.eventSignal. The second is inside the sendAppearEvents trace section, where the singleton is assigned to a local that nothing reads. Both places name UnitValue.INSTANCE, and the same rename is going through many callbacks and dispatchers that return or send the unit value.

The fix is a plain reference swap to UnitValue.instance at both spots. Nothing else in the runnable changes: the contains check, the event fields, the Trace begin and end pairing, and the unused local all stay as they are. I'll keep the dead local rather than clean it up, so the edit stays a pure rename. I still need to confirm that UnitValue itself declares the field under the new name, and search for any INSTANCE references left elsewhere. Since the behaviour doesn't change, a successful build is the main check. A test that the disappear event still signals would confirm the send path works.